In TodayFragment, the loop that groups each course with its assignment events and today's attendance event uses single-letter names: c, e, and id for a CourseCombinedEvent. The name id is especially misleading because it suggests an identifier rather than a combined event. Renaming these makes the grouping logic easier to read and review. Behaviour must stay exactly the same.

The loop walks coursesProgresses and builds one CourseCombinedEvent per course. It scans every event whose event.courseId matches the course's courseId. An "assignment" goes into the combined object's events list. For an "attendance" event, the first ten characters of its date are compared with todayFormatted, and on a match it becomes todayAttendEvent. Each combined object is then appended to courseAssignEventList. The counts are held in c and e, and the object in id. Reading id.events or id.todayAttendEvent makes it look like an identifier is being filled in, which hides what the structure is. c and e also clash in spirit with the i and j indices. I'll rename them to courseCount, eventCount and combinedEvent. I'll keep i and j because they are conventional loop indices.

This is purely a rename. I'm not touching the null guards on the two counts, the substring(0, 10) assumption that the existing comment already warns about, or the Log.d call. The variables are all local to this block, so nothing outside the method needs updating. I'll check that no other local in the method is already called combinedEvent, courseCount or eventCount. No new test is needed beyond confirming the existing behaviour is unchanged: one combined entry per course, assignments attached by courseId, and attendance picked only for today's date.